When the system rebuilds the news section, for example after a rotation, the fragment forgets which column it belongs to. Its next banner request then sends the wrong appType. A recreated news section should keep its column and keep requesting banners for it.

Right now newInstance stores tId only on the field. The comment there says so: it is set directly, not through fragment arguments. When the activity is recreated, the framework rebuilds InformationFragment through its no-arg constructor and restores its arguments bundle, not its fields. tId then falls back to its default, and the getHomeAPPAdvertising call sends that default as appType instead of the column's id. The proper fix is to put tId into a Bundle passed to setArguments in newInstance, then read it back in onCreateView. I do not want to lean on onSaveInstanceState, because the arguments already survive recreation and also cover the first creation.

The read has to come before initData, which probably triggers the banner request. I'll guard against null arguments, and use the current field as the fallback value so a fragment built some other way keeps working. I also need to update the newInstance comment. A Robolectric test should add newInstance(4), recreate the host activity, and assert that the next getHomeAPPAdvertising request carries appType "4".